The hand-maintained OpenJPA persistence methods in our event classes use cryptic one-letter or inconsistently cased parameter names, like `o` for both a source instance and an object-id string, and `fieldname`. This makes them harder to read and review next to each other. I want these parameters to have descriptive, consistently cased names, with the comments updated to match. Behaviour should not change.

In this class, `pcCopyField(ExtendedEventContent o, int index)` copies `jpaId`, `jpaVersion`, `name`, `subContents` and `value` from another instance, chosen by the field index minus `pcInheritedFieldCount`. Separately, `pcNewObjectIdInstance(Object o)` casts its argument to `String` and builds a `LongId` for the class. Both methods call their parameter `o`, but the meanings differ: one is a peer entity, the other is an object-id value. The comment "o must be a String" carries that same terse name. I want to rename the first to `obj` and the second to `oid`, and update the comment so it names `oid`. In `Event`, `pcNewObjectIdInstance` gets the same `oid` rename, and `pcDirty`'s `fieldname` becomes `fieldName` to match Java camel case.

This is only a rename of method parameters. It leaves signature types, overriding and the `PersistenceCapable` contract alone, so callers are unaffected. The lazy `class$...` caching ternary and the `IllegalArgumentException` paths stay exactly as they are. I am not restructuring the switch or the class lookup, because that would turn a readability cleanup into a behavioural change. The tests only need to confirm that nothing moves: copying fields by index still yields identical values, a negative or out-of-range field still throws, and a string id still produces the same `LongId`. Other entity classes probably follow the same pattern and may need the same treatment, but that still needs a look.